When a login returns a subject that doesn't match the profile's subject, the result options report the login as successful and not a wrong-subject case. Callers therefore can't detect or handle the mismatch. Separately, recreating the authorization service leaves the previous instance running. Both should be fixed.

In the WrongSubjectException handler, the code logs a warning and then puts "successful" as true and "wrongSubject" as false into options. After that it branches on finalIsActionActive, and for an active action it calls handleFailedCallbackForAction. So the flags contradict both the exception and the failure path being taken. Anything downstream that reads these options treats a subject mismatch as a clean login. The fix is to flip both values: "successful" becomes false and "wrongSubject" becomes true. The branching stays as it is, because it already routes this case as a failure. A test should force a WrongSubjectException and check that options carry successful=false and wrongSubject=true.

The method that builds the AuthorizationService assigns a new instance to this.authService without releasing any existing one. The old instance probably keeps its resources, such as a custom tabs connection, bound to the activity. Disposing the old instance first, guarded by a null check for the first call, avoids that leak. It seems better than skipping re-creation, since the builder configuration may need to be reapplied.